In LicenseinformationFragment, several local Intent variables have throwaway numbered names such as intent1 and intent2. They sit right next to another variable simply called intent. When reading the broadcast code it is hard to tell which intent carries what: the "legalname" broadcast and the "workNo" broadcast look like interchangeable copies. I want these locals renamed so each name says what the intent is for. Behaviour must not change at all: the same actions, extras, package and send calls, in the same order. The point is readability and safer future edits.

In LicenseinformationFragment there are three places that build a follow-up broadcast. One sits in the subject-info response handler. It creates intent2 with action "legalname", puts the subject name under the "legalname" extra, sets the package to the activity's package name and sends it. Another sits in the submit path. Right after the contact-info broadcast that uses intent, it creates intent1 with action "legalname", adds the trimmed etLegalName text and a gson-serialized subjectInfoBean, then sends it. The third is the business-licence handler, which builds intent1 with action "workNo" and the businessRegNo. The numbers carry no meaning, and intent1 means something different in two of the three places. That is the confusion I want gone.

I'll name them after what they carry: legalNameIntent for both "legalname" broadcasts and workNoIntent for the "workNo" one. Each declaration lives in its own block, so reusing legalNameIntent in two handlers causes no clash. I'm keeping the neighbouring variable called intent as it is. It belongs to the contact-info and businessRegno broadcasts in those blocks, and renaming it would widen the change for no real gain. I'm also not pulling these into a helper. A helper would be a reasonable later step, but extras differ per site, and a pure rename keeps review trivial. The same naming cleanup is probably worth doing in the sibling fragments, such as the settlement-account and stores-terminals screens.

Edge cases are almost nil. Every use of each variable has to be renamed, including the final sendBroadcast argument, or the code won't compile. A scan of each block should confirm nothing else refers to the old names. There's no new behaviour to pin down. At most, an existing check that the legalname broadcast carries both "legalname" and "subjectInfoBean", and that workNo carries businessRegNo, should still pass unchanged.